The scripted app-start runner only plays the user's part: taps, typing, back and waits. It cannot play the phone or the detectors. A script can't make a detector appear or report readings, answer a permission prompt, switch Bluetooth, or pick a file. Activities started for a result never get a result back, and intents to other apps are silently lost. Taps on a label inside a clickable row, or on a link phrase in a text, do nothing. I want scripts to drive these flows end to end and see in each step's report what the app asked of the system.

Today the runner launches the launcher activity and keeps a stack of ActivityControllers. `settle` idles the main looper and reads `nextStartedActivity` from the top activity. If that intent has a component, it opens it. If the top activity is finishing, it destroys it and restarts the one below. Only one started intent is read per pass, and anything without a component is dropped. Nothing records why an activity was started, so a result set with setResult before finishing is thrown away. For an app that scans for Bluetooth detectors, asks for permissions, requests ACTION_REQUEST_ENABLE and lets the user pick a file, this means most real flows stall.

I'll keep a parallel list of IntentForResult alongside the stack, so each activity remembers its intent and request code; the launch uses -1. When one finishes, I take its resultCode and resultIntent from the shadow. If it was started with a request code of 0 or more, I deliver them to the activity below with `receiveResult` before resuming it. Rather than reading a single started intent, I drain them all with `nextStartedActivityForResult` and clear the rest. Intents into our own package open activities, and the last one wins. Others become notes printed with the step. If they carry a request code, they also go into a pending list that waits for `allow`, `deny` or `pick`. The permission-request intent is excluded from this, because ShadowActivity already records it as lastRequestedPermission.

For answering permissions, I grant or deny through the application shadow and call `onRequestPermissionsResult` directly. I keep the last answered request so that a second `allow` doesn't replay it, and so the report only prints requests that are still open. `allow` also settles a pending Bluetooth-enable request: it switches the adapter on and returns RESULT_OK, while `deny` returns RESULT_CANCELED. Switching Bluetooth sets enabled and state on the adapter shadow. It also broadcasts ACTION_STATE_CHANGED with the new and previous state, because the app probably listens for that rather than polling. It returns early if the adapter is already in the asked state, so no spurious broadcast goes out. `pick` answers the newest non-Bluetooth pending request with a file Uri.

Detectors come from SimulatedDetectors in the Bluetooth library. `detector` adds one with a MAC, a company ID and a name. `reading` sets co, co2, temperature, humidity, uvi or pressure. `history` adds one record per hour back from now. `gone` removes a detector. I need to check that the signatures of `add` and the setters match the types I parse: ints for most values, floats for temperature and pressure.

Taps get two fixes. A found view often isn't itself clickable, for example a TextView inside a clickable row, so I walk up its parents to the first clickable one. If none is clickable, I fall back to the view itself. For `tap text`, I first look for a ClickableSpan whose trimmed text equals the key, searching topmost windows first, and call its onClick.

To check the work, a script should cover the following. An activity finishing with a result must reach the caller's onActivityResult. `allow` after a permission prompt must run the callback exactly once. A Bluetooth-enable request should print "waiting for the system" until answered. A `pick` with nothing pending should print its warning. The intent description should include nested intent extras, for example a chooser wrapping its target.